Several test helper classes (Board, Account, CoinSteps, Community) each carry their own way of launching the app and getting past the consent prompt. Tests should launch the app and answer consent one shared way, so that the startup flow is defined in one place and kept consistent across suites.

Right now LeaveLoadingTest opens the app by calling Board.start() after registering its 256x256 "star" image. Then it taps "picture 256x256" and checks that GameScreen is LOADING. Board.start() probably wraps a phone launch plus a consent answer. Siblings do the same work their own way: Account.start, CoinSteps.start, and Community.answerConsent. A Steps class already exists with tap, answerConsent, until and settle. So the obvious home for startup is Steps, with a start that takes the consent button label, here "\"Yes\"". It is better than keeping a Board-specific wrapper that only forwards the call.

In this file I import com.zalmetec.pixelart.Steps and replace Board.start() with Steps.start("\"Yes\""). Board.image and Phone.tapOn stay as they are. The other suites (ToolsTest, FinishTest, ColourTest, RankingTest, StoreTest) get the same edit. Whether Board.start can then be deleted still needs a look. The existing assertion on LOADING must still hold once startup goes through Steps.